Several files import common library types under short, unclear aliases: RxJava's Single appears as w, and Gson's SerializedName as c_2. Signatures like getSearchFormDataFor therefore read as w<SearchForm>, which is hard to follow and review. These imports should use the real type names so the code is readable without looking up what each alias stands for.

In SearchFormRepository, io.reactivex.Single is imported as w, so getSearchFormDataFor returns w<SearchForm>. That method only forwards searchFormNetwork.getSearchFormDataFor(categoryPk, source), and its comment says it reads from the network without writing to storage. The alias changes nothing at runtime, but it makes the signature hard to read. The same habit shows up in other places: Single as w_2 in the DAOs, Observable as n in ValidatePasswordAction, and SerializedName as c or c_2 in the model classes. I will drop each alias and spell out the type at every place it is used. The import and the return type are the only edits in this file.

Aliasing only renames, so the compiled types and behaviour stay identical, and the Gson field names in the annotations do not change. The risk is a clash with a local type that has the same name. Each file still needs a quick check that nothing else is called Single, Observable or SerializedName. A successful build confirms the change, and the existing serialization tests should keep passing unchanged.